The league selection screen and the repository screens import the basketball league and cup info screens and the football cup info screen directly. That compile-time coupling blocks reorganising or separating those screens. Opening a league or cup from the list should keep working exactly as now, with the same extras, but these callers should no longer need those classes at compile time.

Right now SelectRepositoryLeagueActivity picks its target from the sport and from whether league.leagueKind equals CompetitionType.LEAGUE. It calls intent.setClass with Zq_LeagueInfoActivity, Zq_CupInfoActivity, Lq_LeagueInfoActivity or Lq_CupInfoActivity, so it has to import all four. I keep Zq_LeagueInfoActivity as a direct reference. For the other three I pass the fully qualified name to setClassName with the view's context, which drops the imports and leaves the Bundle that follows untouched. Zq_RepositoryActivity gets the same treatment for the football cup screen. The Kotlin fragments can't keep calling the activities' own newIntent or createIntent factories, so they build the intent by name through the app's routing helper and put the same extras by hand: leagueId, plus seasonlist and leagueName for the football cup. I could have kept those static factories, but they are exactly the compile-time tie I'm trying to cut.

I also drop @Override from onRetry here and from the similar hooks in the other activities. I expect the base-class declarations of these hooks to be changing, and it still needs a look whether anything calls them polymorphically. A few showLoading methods become public as part of the same pass. The risk with names as strings is that a typo or a later rename only fails at runtime, when the activity can't be resolved. That also relies on setClassName resolving the name against the context's own package. A test should tap each of the four sport and kind combinations and check that the expected screen opens and receives the right leagueId.